In BaseAlertDialog, unregistering a single local broadcast action does not stop the shared receiver from hearing it. The receiver stays subscribed to that action as long as any other listener remains. Once an action is unregistered, it should stop being delivered, while the other actions still registered keep working.

Right now unregisterLocalReceiver removes the action from receiverListenerMap. It only calls localBroadcastManager.unregisterReceiver(receiver) once the map is empty. The receiver is registered once with a filter covering every action, so a removed action keeps matching that filter until the last listener leaves. Broadcasts for it still reach the receiver. The existing comment even admits this.

A LocalBroadcastManager filter can't be edited in place. So whenever the manager and receiver exist, I unregister the receiver. If any keys remain in the map, I register it again with a fresh IntentFilter built from those keys. When the map is empty I just leave it unregistered, which covers the old behaviour. Removing an action that isn't in the map still triggers a harmless re-register.

A test should register two actions, unregister one, and check two things: broadcasts for the removed action no longer arrive, and the other action still does. After removing both, nothing should be delivered.